The store's consumable row class is called ConsumableItemView2. That name says nothing about what the class does, and it is easy to confuse with ConsumableItemView, which sits in the same package. The row view should have a name that says it is the shop row for a consumable. Code and tests that refer to it should use the new name consistently, so readers and future maintainers aren't misled.

ConsumableItemView2 is a RelativeLayout that shows one consumable in the shop. It keeps a reference to the ConsumableItem so that ConsumableBuyListener can read the price and id. TypeAdapter builds these rows and, on reuse, casts recycled views to this class without a type check. The "2" suffix is the only thing that separates it from ConsumableItemView. I am renaming the class to ConsumableStoreItemView, including its constructor. Keeping the old name and adding a comment would leave the same ambiguity at every call site. I am not merging the two classes either, because that would be a behaviour change, and I only want a rename.

Every reference has to move along with the class: the import and the instanceof checks in StoreJobsTest's rows and name helpers, MoneyTest's find calls, ConsumableBuyListener's field and constructor, and TypeAdapter's construction, cast, and comment. Any other users, such as layout XML or other files, probably need the same edit and still need a look. The tests need no new assertions. They should still find consumable rows in the store and read names from R.id.consumable_name, and the project should compile with no remaining references to the old name.